When the time field gets a value that is not in two-part "hour:minute" form, the stored value is reset to empty, but the time view keeps whatever it displayed before. The field then appears to hold a time it no longer has. The display should be cleared too, so it always matches the stored value.

Right now the method splits this.value on ":" and only handles the case where there are exactly two parts. In that case it sets HOUR_OF_DAY from the first part and, probably, the minute from the second, then writes the formatted time into timeView. Any other shape just sets this.value to "" and leaves timeView alone. Say a valid time was shown earlier and a malformed value comes in later: the text stays on screen even though the value underneath is now empty. That mismatch is the bug.

The smallest fix is to also set timeView's text to "" in that else branch, and to update the comment so it says the shown time is cleared. Non-numeric two-part values such as "ab:cd" still throw NumberFormatException from Integer.valueOf, and I am not changing that. A test should set a valid time, then set a value with one part or three parts, and check that both the value and timeView's text are empty.